Across the "mine" screens, the wallet detail and the social bill screens, each navigation call ends with an unclear one-letter call on the router result. Routes that return a nullable value and routes that don't even use different letters for the same job. That makes the code hard to read and easy to get wrong when adding new entries. I want every router call in these screens to use the router's `subscribe` call, both the plain form and the form with a result callback. Each entry should still open the same page with the same arguments and handle results as before.

Every click handler in this fragment follows one pattern. It builds a route with RxRouter.withApi(SomeApi::class.java), calls a goTo method such as goToMyWallet, goToGoodsOrder or goToEditUserInfo, and then starts it with a trailing call. The name of that trailing call varies. Routes that return a non-null value end with `.a()`. Routes reached through a safe call, such as goToMyDynamic or goToMyHelp, end with `?.b()`. Routes whose result matters end with `?.a { result, exception -> ... }`. From the call site it is unclear that these all mean "start the navigation and listen for the outcome". That unclear naming is the whole problem.

The fix is to call `subscribe` in every one of these places. I use the no-argument form where the outcome is ignored and the two-argument lambda form where it is not. I could keep the old letters and add readable aliases beside them, but then both spellings would live on and new code would keep copying `.a()`. A single readable name at every call site is the cleaner result. I also keep the nullable and non-nullable routes consistent: the `?.` stays exactly where it is, because it reflects the goTo method's return type, not the start call.

I must not touch the other one-letter calls here. The view click helper `ll_1.a { ... }`, `iv_setting.a { ... }` and the like belong to the views, not the router. The same goes for `adapter.a { _, _, i -> }` and `adapter.b()[i]` in the wallet detail and bill screens, which are adapter methods used to register an item listener and read the item list. Renaming any of those would change unrelated behaviour. Only the call that consumes the router result changes.

The callback cases need care. In the settings handler, the result from goToSystemSetting is checked for non-null with resultCode == 200. Only then does it open goToLoginPhone and call activity?.finish() inside that second route's callback. Both nested callbacks keep their parameters and bodies, and the inner `result` still shadows the outer one as before. The empty callbacks on goToCommunityMoreOpera and the three goToEditUserInfo handlers stay empty. They ignore whatever the opened page returns, as they do now. The order and arguments of every route also stay the same: goToMyDynamic with 1, 2 and 3, goToGoodsOrder with 0 to 4, goToMyFans with 0 and 1, and the two goToCommunityPayActivity calls with their titles.

The same rename has to happen wherever these routers are started. That includes MineFragment, MineFragment2, MyWallerDetailActivity, SocialBillActivity and probably other modules. Mixing old and new calls would defeat the point. In MineFragment, the login guard inside the refresh lambda calls goToLoginPhone and then returns early. It should switch over too, and it must still return before loading. I should search the project for remaining `.a()`/`?.b()` uses on router results. Each time I need to confirm the receiver really is a route and not a view or adapter.

For testing, I want a check that each entry still opens its route with the same arguments. The settings flow should still go to phone login and finish the activity only when the returned resultCode is 200. A route whose goTo method returns null should still do nothing on click rather than crash. A build of all affected modules should also confirm that no old start calls remain on router results.